When a logged-in user moves from one screen to another, the idle countdown of the screen they left keeps running in the background. So it logs them out while they are still active on the new screen. A screen that is no longer visible should not end the session. When the user comes back to it with the session still open, its inactivity countdown should run again.

In AbstractCustomActionBarActivity, each screen holds its own idle timer: mHandler posts mRunnable, and delayedIdle arms it. onStart only calls super, and there is no onStop override, so nothing cancels the pending runnable when a screen goes to the background. The screen underneath keeps counting down even while the user works on the new screen and resets that screen's own countdown through onUserInteraction. When the forgotten timer fires, it probably clears the global connected state and the token, which logs out the user who is still active elsewhere.

I'll pair the two lifecycle callbacks. onStop removes mRunnable from mHandler, and onStart calls delayedIdle(5) again, but only if STBApplication.ismIsConnected(), so a logged-out screen never arms a timer. I prefer onStop/onStart to onPause/onResume because a dialog or a partly covering window pauses a screen without hiding it. Only a fully hidden screen should stop counting. removeCallbacks does nothing when nothing is posted, so a stop without a pending timer is harmless. The test in LoginTest should build two CompteActivity instances after login and stop the first. It then idles past what the first timer would have allowed, interacting on the second partway through, and asserts that the session is still open. Next it stops the second, restarts the first, idles 5 minutes on the looper, and asserts the logout. That pins down both the cancel and the restart, and it probably confirms that delayedIdle's argument is in minutes.